List items set their title text through a method with an unclear numbered name. It reads like a leftover variant rather than the normal way to set a title. I want it to have the plain, expected name, with every list item using it and no change in behaviour.

Today every subclass of ListViewItemTitleDescription sets its primary text through the protected setTitle2. In this calendar item that happens twice: in onError, where the title is cleared to the empty string and the error description is shown, and after formatting title2 from the relative day, time and other-event count. setTitle2 stores the string in the title field and, if titleView already exists, updates it. The builder loads titleResId only when title is empty, so a title set earlier survives rebuilds. The "2" suffix carries no meaning, so I am renaming it to setTitle and updating all callers. These are this file, the weather, alarm, silent-mode and permission items, plus any others that still need a look. I am also fixing the comment that refers to the old name.

I am doing a straight rename rather than keeping a deprecated alias, so no two ways of setting the title remain. I still need to check that ListViewItemMaterialBase or an ancestor has no setTitle with a clashing signature or visibility. An overload or an accidental override would change which method runs. The same cleanup drops the suffix from UiUtils.getDrawable2. Behaviour must stay the same. A test should pin down that the calendar error path blanks the title and shows the error description, that a normal bind sets both texts before the listener is told, and that a title set before the view is built is kept over titleResId.